The dimmed overlay with the glowing ring around the active element has to keep drawing the same colours now that shared palette entries such as scrim and accent are probably no longer usable directly as Compose Color values. The scrim and ring should look exactly as before.

Right now the overlay draws `overlayPath` with `AppColors.scrim` at alpha 0.6. When an active rectangle exists, it adds a faint accent stroke 7 dp outside at alpha 0.28 as a glow, and a solid accent ring 2 dp outside. Each call passes the palette entry straight in as a colour. The new placeholder code in the text field reads `AppColors.mutedText` through `Color(... .toULong())`. That suggests the palette entries are held as packed values rather than `Color` objects, so the direct uses here probably no longer type-check.

I could change the palette back, but other code already relies on the packed form. So I will wrap each use in the same `Color(x.toULong())` conversion. The conversion keeps all the packed bits, including the colour space. The alpha `copy` has to be applied after the conversion, so the 0.6 and 0.28 alphas stay unchanged. I still need to check other draw sites in the project that read palette entries directly. A test should pin down that the scrim, glow and ring colours match the palette values with those exact alphas.